The settings list items do not agree on what their constructor arguments are called. Some take `checked`, others `isChecked`. Click handlers are `onClick` in one place and something else in another. The trailing text of a settings row is `value`, which collides with the switch value on other rows. Writing a settings screen means guessing each item's names. I want every item to use the same names: `isChecked` for the checked state, `onClickAction` for the click handler and `valueText` for the trailing text. The confirmation settings screen must build against those names and keep behaving exactly as it does today.

The confirmation settings fragment builds a flat list of rows. Most are `TextCheckCellItem`s for calls confirmation, delete-cloud confirmation, GIF and sticker sending confirmation, speak-without-hold and video speak-without-hold, and cross-platform sync. One `TextSettingsCellItem` is for the round video camera type. Every row passes its state as `checked`, or `value` for the camera row, and its handler as `onClick`. Each handler swaps `otherSettings` for the copy that a toggle method returns, so nothing is persisted until `saveSettings`. The camera row opens a single-choice dialog. The sync row toggles only when `ForkPremiumHelper.isPremium()` is true and otherwise shows the premium-required dialog.

The item types are converging on a single vocabulary across the settings screens. The checked state becomes `isChecked`, some items already use that name. Click handlers become `onClickAction`, and the trailing text of a settings row becomes `valueText`. The old `value` was ambiguous next to rows that also carry a boolean switch value. Once the item constructors take the new names, every `checked`, `value` and `onClick` argument in this fragment stops compiling. This screen only needs its call sites moved onto the new names. The state expressions and lambda bodies stay exactly as they are.

I could keep the old parameter names alive as deprecated secondary constructors or overloads in the item classes. That avoids touching every fragment, but it keeps the very inconsistency this work is meant to remove, and two spellings would drift again. Switching to positional arguments would dodge the naming question, but it is fragile when parameter order changes. Several parameters share types, such as the text and value strings, so mistakes would not be caught by the compiler. Renaming the named arguments at each call site is the plain, compiler-checked route.

The edge cases are all about not changing behaviour while editing every row. Each row must still read the same flag from `otherSettings` and call the matching toggle. The camera row must still show `roundVideoCameraType.title` and open the same chooser. The sync row must still leave the stored value untouched for non-premium users and only show the dialog. I keep the explanatory comments inside the handlers. The same sweep has to reach the other settings fragments that use these items, such as chat effects, context menu, reactions, formatting panel and chats. Each needs its own matching renames (`options`, `onChanged`, `iconResId`, `onCheckBoxToggleAction` and so on), so the whole module builds together.

A successful build is the main check, since every wrong name is a compile error. Beyond that, a test on this screen should confirm four things. Tapping each check row flips only its own setting in `otherSettings`. The checked state each row shows matches the stored flag. The camera row displays the current camera type title. A non-premium user tapping sync leaves `isSyncEnabled` unchanged, while a premium user flips it.